When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The session can advance unseen. The timer should stop while the screen is hidden and pick up from where it left off when the user comes back.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking and can fire onFinish while the activity is invisible. The activity already has a pause path: isPaused, timeRemaining, and the continuar button, which presumably restarts the timer from timeRemaining. I'd rather reuse that path than build a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way, if the user had paused manually before leaving, nothing auto-resumes. I still need to check that timeRemaining is kept current on each tick. I also need to check that the continuar handler clears isPaused and works from timeRemaining. The same change goes into every sibling activity with this timer. A test should background a running activity, check that no ticks happen, and check that the timer resumes on return but not if it was paused first.